The effect slider listener for the mixing screen (echo, reverb, spatializer, limiter and compressor) is out of step with the rest of the mixing code. It reaches the audio engine through an activity field, and formats its "ms", "db" and "/1" labels through a string helper method, whose names the other listeners no longer use. The other listeners already go through the shared engine field and the shared formatting helper. This listener should do the same, so that the mixing code agrees on one engine and one formatter. Slider behaviour and the label text users see must not change.

Right now `EqProgressListener` works out which effect is selected from `activity.selectedEffect` and the slider's tag. It updates the matching `EqualizerBand` from `activity.effectSettings`. It then pushes the values to `activity.effectProcessor` through `setEchoValue`, `setReverbValue`, `setSpatializer`, `setLimiterValue` or `setCompressorValue`. Last, it writes five label strings into `activity.mixingEffectView` with `setValueTexts`. Plain values use `String.format(Locale.US, "%.2f", ...)`. The unit labels go through `StringHelper.formatWithSuffix`, which takes a locale, a format, an argument array, a fresh `StringBuilder` and a suffix.

The sibling listener `EffectValueChangeListener` does the same job. It already calls `superPower` on the mixing activity with the same setter names and argument order. It also builds its "ms" label with `StringHelper.appendFormatted`, passing that same five-argument shape. `MixingEqProgressListener` uses `appendFormatted` the same way. So the shared names are `superPower` and `appendFormatted`, and this listener is the one still using `effectProcessor` and `formatWithSuffix`. I should check whether those two still exist. If they don't, this file probably fails to build. Either way it is the odd one out.

The fix is to point each engine call at `activity.superPower` and each suffixed label at `StringHelper.appendFormatted`. The arguments stay exactly as they are. The setter names match one for one, so I see no reason to add an adapter or keep `effectProcessor` alive as an alias. An alias would leave two names for one engine, which is the inconsistency I'm removing. I also won't inline a `String.format` plus concatenation in place of the helper. The other listeners use the helper, and the label output should come from one place. The `setValueTexts` calls on the view already use the name the other listeners are moving to, so those stay.

The label content has to stay byte-for-byte the same.
- Reverb shows "%.1f" with "ms"; the comment notes that progress 0.5 gives 250.0ms.
- The limiter shows its default value times 1000 with " ms", including the leading space, and leaves the second and fourth slots as empty strings.
- The compressor multiplies its max and default slots by 1000 and shows them with "%.0f" and "ms". Its step slot gets "/1", and its current value gets "%.2f" with "db".

I still need to confirm that `appendFormatted` appends the suffix after the formatted text, the way the old helper did. Otherwise every unit label would come out garbled. I also need to confirm that `superPower` on the activity type used here is the same kind of object, with the same setters, as in `EffectValueChangeListener`.

Other places probably still use `effectProcessor` or `formatWithSuffix`. I'll search the project for both names and bring any remaining callers over in the same pass. If nothing else uses them, I'll check whether the old field or helper can be dropped. `EffectValueChangeListener`, `CustomEqualizerListener`, `EffectSliderListener` and `MixingEqProgressListener` are settling on `setValueTexts` for their views. Their view types need that method too, which is worth checking while I'm there.

A test should drive each selected effect with a known progress and slider tag. It should check that the engine behind `superPower` receives the expected five values (three for the limiter), in the same order as before. It should also check the exact label strings. Compressor progress 0.5 on the last slider should read "20.00db", reverb progress 0.5 should read "250.0ms", and the limiter should keep its blank second and fourth slots and its " ms" suffix.